The lighting bar's band of light stops sweeping when the view (or an ancestor) is hidden and shown again. It only starts once it has been attached and laid out. It should resume running whenever it becomes visible again, until it is stopped.

Right now `LightingAnimationView` only calls `start()` from `onSizeChanged`, and only when it is attached and the width is positive. Hiding and re-showing the view does not change its size, so that path never fires again. The animation probably gets cancelled or paused somewhere while the view is hidden, and after that it stays dead. I'd rather hook `onVisibilityChanged`, since it is called for visibility changes on the view itself and on its ancestors. When the new visibility is `VISIBLE`, the view is attached and `width > 0`, I call `start()`, reusing the same guard as the size path.

Some edge cases. Becoming visible before layout does nothing, and `onSizeChanged` covers that case later. I still need to check whether `start()` is idempotent when both callbacks fire close together. If it isn't, it should cancel or skip the running animator so we don't stack two of them. I also need to check that an explicit stop is not undone by a later visibility change. A test should toggle GONE/VISIBLE on the view and on a parent after layout, assert that the animation is running again, and assert that nothing starts while the width is still zero.